The phone, landscape and tablet end-card bindings refer to their included next-video cards by names that belong to the full-screen end card (suggestedVideoCard, nextVideoCard, playNowCard, cancelCard). The full-screen binding uses the other set. So the classes do not line up with their base bindings, and the included cards are not wired to their parent. Each binding should use its own base class's card names so the project builds and the cards bind.

In the static bind routine, the constructor gets three LayoutNextVideoCardBinding instances from bindings[2], [3] and [4]. Then each non-null card is passed to setContainedBinding so that it is attached to this parent. The problem is the names. The routine reads instance.suggestedVideoCard, nextVideoCard and playNowCard. The new full-screen base class declares nextVideoCard, playNowCard and cancelCard, and the full-screen Impl is being changed from first/second/thirdVideoCard to those names. So the two name sets look swapped between the two families. LayoutVideoEndCardBinding probably declares primaryVideoCard, firstVideoCard and secondVideoCard in constructor order, but I still need to check that the field order there matches the bindings[2..4] order.

The fix is to rename the references, not to add aliases or reorder the constructor arguments. The argument positions are already right; only the field names are wrong. The null checks stay, because included cards can be missing in some variant layouts. The landscape Impl needs the same three renames. The sw600dp Impl needs its renames too, including thirdVideoCard and videoThumbnail. Its article access also moves to getThumbnailImage and getTitle, so the model probably exposes getters. A test should inflate each variant and check three things: every included card is registered as a contained binding, invalidateAll reaches it, and executePendingBindings leaves no pending bindings.